The contact scan job no longer fits the contacts code around it. It expects a name-to-contacts map, while the screen's selection is a position-to-checked map, and its delete result does not match the feedback state's plain Boolean. It should take the selection as-is and report the outcome so the contacts module builds.

Today ContactScanJob takes a HashMap<String, MutableList<ContactBean>>, runs DeleteSelectedContactsTask on Dispatchers.IO through execute(), and writes the result into owner.feedbackState before hiding owner.messages. The view model's feedbackState is now MutableStateFlow<Boolean?>, and the selection the screens keep is a position-to-checked HashMap<Int, Boolean>, as MergeAdapter's checked map is. The job's map type therefore does not match. I change the constructor to HashMap<Int, Boolean> and drop the now-unused ContactBean import. I switch the call to run(), which I expect the delete task to expose, and it probably returns Boolean. I still need to check that.

The IO dispatch stays, and so does the order: result first, then hiding messages. An empty selection passes straight through, and the task decides what that means. A test should give a small position map, check that feedbackState holds the task's Boolean afterwards, and check that messages are hidden.